The adapters that bind their item layouts look up child views through a helper in the PayU UPI SDK's utility package. That ties core app UI to a third-party payment SDK's internals. View lookup for bindings should rely only on the standard AndroidX view-binding support and keep the same behavior.

In TopBankAdapter, binding an item calls com.payu.upisdk.util.a_2.h on itemView for R.id.ivBankLogo and then R.id.tvBankName. Each result is cast to ImageView or PfTextView. Before each lookup, i2 is set to the ID being searched, so the exception names the first view that is missing. The method name is unclear, and it sits in a payment SDK's util package. Our adapters should not depend on that. The same pattern appears in PaymentOptionAdapter, HomeMenuAdapter, MultiTypeListAdapter, HomeBlogAdapter, GiftCardAdapter and probably other files, so I'll change them together.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper generated bindings use. It is generic, so the explicit casts go away, and it returns null when the view is absent. That keeps the null checks and the i2 error path as they are. The LinearLayout cast on itemView stays.

I still need to confirm that the viewbinding artifact is on the classpath. A test should check that a missing ID still throws naming that ID, and that a complete layout binds normally.